Call sites that build `IdNameParams` and `ObjectParams` label their arguments inconsistently. Here it is `value =` and `idRes =`; elsewhere it is `data =` and `optionalId =`. That ties every caller to whatever parameter names these types happen to have. The diary-entry loader should build both results without depending on those names, and it should emit exactly what it does today.

Today `LoadDiaryEntry` builds two results. On success it wraps the first entity of `optionalValue`, mapped through `EntityMapper.toDiaryModel`, in `ObjectParams(value = ...)`, and a null or empty list yields a null model. Otherwise it emits `IdNameParams(idRes = ..., optionalName = ...)`. Other callers use `data =` and `optionalId =` for the same slots, so the labels disagree across the project. Any rename or unification of the parameters probably breaks some of them. I'll pass the arguments positionally instead. Renaming every call site to one agreed label would still leave callers tied to the declaration.

The risk with positional arguments is order. Id must come first and name second. Some callers elsewhere list `optionalName` before `optionalId`, so those need reordering, and callers that set only one field need an explicit `null` for the other. The declarations themselves still need a check to confirm that order. A test should pin down two things: the failure branch carries `optionalId` and `optionalName` through unchanged, and the success branch yields the first mapped model or null.